When I un-indent several selected lines at once, the caret ends up in the wrong place. It shifts by the indent removed from some other line instead of its own line. It should move only by the indent removed from the line it sits on, so the editing position stays put.

The un-indent path walks back from `start` to the beginning of each affected line. For each line it counts the leading whitespace in `count`, then removes it with a `RemoveRange` action. Inside that per-line step it unconditionally sets `offset` from `cursorPos`, clamped to `count`. Because this runs for every line in the selection, `offset` ends up reflecting whichever line was processed last. The caret is then adjusted by that unrelated amount, which breaks when lines have different indentation.

My fix is to record the caret's line number up front, taken from `getTextLineNums()` at `currLineNum`. I then update `offset` only when the line at `pos` matches it. I keep the existing clamp, so a caret inside the indent still moves to the line start.

One thing to check is how `offset` is initialised. If the caret's line is outside the processed range or has no indent, `offset` keeps that initial value, which should mean no shift.

A test should un-indent several lines with unequal indents, with the caret on a line other than the last processed one. It should assert the caret moves by exactly its own line's removed indent, including when the caret sits inside that indent.